Redeeming a reward or offer from an item's detail screen puts the item in the bag, but the offer manager saves that item as if it were not yet in the bag. The offer summary that opens next should go straight back, and the bag should be priced with the reward applied.

Today setOfferToBag does nothing when mOffer is null. Otherwise it sets the offer on mShoppingBagCore as a reward or a plain offer, then passes the BagItem to OfferManager's saveRewardItem. The caller puts that same item into the bag, but the item is saved with whatever existInBag value it already carries. Probably that value is false, so whatever reads the saved reward item later, such as the offer summary, treats the redemption as still pending instead of done. The simplest fix is to call setExistInBag(true) on the item right before saving it, inside the non-null branch. Marking it at the save point keeps the state correct for every caller of this method and needs no change in OfferManager. I also update the method's comment.

The test should drive the real flow. It opens ItemDetailBaseActivity with the offer and a fries cart item, then clicks the redeem button. It should then assert that OfferSummaryActivity finishes at once, that the restored bag's discount equals its subtotal, and that the submitted order carries the reward ID.